The preference classes for "other apps" and "mail me" read their custom appname attribute in their XML constructors and never release the styled-attribute array afterwards. Lint flags this, and it wastes pooled resources every time a preference is inflated. The array should be released once appName has been read. Separately, the support email subject should no longer read "[Support]null - " when no appname is set.

Both constructors of OtherAppsPreference that take an AttributeSet call obtainStyledAttributes on MailMePreferenceAttributes and chain getString for the appname index straight onto the result. The TypedArray is never recycled. A TypedArray has to be recycled after use so it can go back to the framework's pool, and lint reports this pattern. The fix is to keep the array in a local, read appName from it, and call recycle. I could write a small shared helper, but there are only two call sites per class. Keeping the three lines inline matches the constructor style and keeps each class self-contained. The single-argument Context constructor never reads attributes, so it needs no change.

MailMePreference has the same leak, so I apply the same fix there. It also builds the email subject by concatenating appName directly, which produces "[Support]null - " when the attribute is missing. I make a null appName fall back to an empty string and update the comment to match. OtherAppsPreference's click handling still needs a look to see whether it depends on a null appName too. A test should inflate both preferences, with and without appname, and check that appName is read correctly, that the array is recycled, and that the subject comes out as "[Support] - " when no appname is given.